The Kotlin bindings for the Nitro modules (UDP sockets, device info, haptics, audio, HTTP server, net, speech recognition) mark every class, method, getter and field that native code reaches over JNI with an annotation imported from `annotations`. That annotation does not keep anything alive under the React Native/fbjni ProGuard setup. Release builds can therefore strip or rename members that native code looks up by name, such as the `_cxx` callback accessors or the `value` field on enums. JNI-facing declarations should carry the annotation that the React Native keep rules honour, so minified builds keep working.

Right now every JNI-facing declaration in these spec files carries `@MarkerAnnotation` from the `annotations` package next to `androidx.annotation.Keep`. In `HybridUdpSocketDriverSpec` that covers the class itself. It also covers the abstract methods like `bind`, `connect`, `send` and the multicast and membership setters, the getters through `@get:` for `id`, `localPort`, `sendQueueSize` and the buffer sizes, the private `getOnMessage_cxx`/`setOnMessage_cxx` style accessors, and the nested `CxxPart` whose `initHybrid` is `external`. The `Func_*` fun interfaces and their `_java` wrappers use the same pattern, and so do the enums, where the annotation sits on the `value` field through `@field:` or directly in the constructor.

The trouble is that the project's keep rules are built around fbjni. The React Native ProGuard config keeps anything annotated with `com.facebook.proguard.annotations.DoNotStrip`. As far as I can tell, nothing in our rules references `annotations.MarkerAnnotation`, so it acts as a plain marker and gives no protection, though I still need to confirm no consumer rules file mentions it. `@Keep` covers some of this, but the fbjni/Nitro C++ side looks members up by exact name: `getOnClose_cxx`, `initHybrid`, `invoke` on the functional interfaces, and the enum `value` field. It is safer to use the annotation the whole React Native toolchain already agrees on. The private `_cxx` accessors are marked `@Suppress("unused")` because Kotlin sees no callers, which is exactly the kind of member a shrinker removes first.

The fix is to swap the import for `com.facebook.proguard.annotations.DoNotStrip` and replace each use one for one, keeping the same use-site targets. `@get:` stays on properties so the getter method is kept, and `@field:` stays on enum `value` so the backing field is kept, since that is what JNI reads. I'm not adding a custom keep rule for `MarkerAnnotation`. That would tie us to a private annotation that other generated code and fbjni's own rules don't know about, while `DoNotStrip` already ships with React Native and is resolvable from these modules. I also keep `@Keep` in place; dropping it isn't part of this.

A few details need attention. Some files put the annotation before a KDoc block, as in `ImpactFeedbackStyle` and `Func_void_WebSocketEvent`, and that ordering just stays. Some audio files had a blank line after the old import that now goes away. The plain `onMessage`/`onError`/`onConnect`/`onClose` vars stay unannotated because native code goes through the `_cxx` accessors. Annotation order with `@Keep` varies between files, and that doesn't matter.

The same swap has to happen in every module that imports `annotations.MarkerAnnotation`. That means the UDP `Func_void`, `Func_void_std__string` and their `_java` wrappers, the nitrodeviceinfo `BatteryState`, the haptics enums, the audio and http_server callbacks, the net `Func_void_double_std__shared_ptr_ArrayBuffer_`, and the renlavan `AsrState`/`AsrEngine`/`AsrFramework`, plus any others a project-wide search turns up. Each module's Gradle setup has to make `com.facebook.proguard.annotations` available. It probably already does through react-android or fbjni, but I'll check. Once no imports remain, the `annotations` package can probably be dropped.

For verification, a minified release build should compile with no unresolved `MarkerAnnotation` references. The output should still contain `HybridUdpSocketDriverSpec` with its `_cxx` accessors and `CxxPart.initHybrid` under their original names, the `invoke` methods on the `Func_*` interfaces, and the `value` fields on the enums. An on-device smoke test should bind a UDP socket, receive a message through `onMessage`, and read an enum value from native code in a release build.